Connection and observer registration in Preparation and Update is cluttered with explicit casts of `this` to the observer interfaces, one of them written with a fully qualified package path. These casts make no difference to behaviour. They should go so the calls read cleanly and stay consistent across both classes.

Preparation currently passes `this as ConnectionManager.ConnectionObserver` to `device.requestConnection`. It also passes `this as com.galvemex.mobilecore.FirmwareUpdate.FirmwareUpdateObserver` to both `registerObserver` and `unregisterObserver`. Update already passes a bare `this` to `requestConnection`, but it still casts to `FirmwareUpdateObserver` for register and unregister. The class already implements these interfaces, so the upcasts add nothing. Kotlin only needs them when an overload is ambiguous. I'm inferring that `registerObserver` and `unregisterObserver` take just the one observer type, and I should confirm there is no second overload that a bare `this` would also match. If there is, the compiler reports ambiguity, or worse, it resolves to a different method.

I'm dropping the casts in both files rather than adding an import alias, because the alias would keep the noise. Behaviour shouldn't change. The real check is that both modules compile and that the existing connect and teardown tests still pass. Those tests should show that register and unregister still get the same observer instance, so a late `onDeviceDataRead` after teardown settles no stale promise.